Opening a user's zone or profile screen should show that user's cached details right away, read from the local database. Today the zone database loader has no working way to load a user by ID, so the screens cannot use cached data before the network answers.

`ZoneDBer.loadUser(user_id)` is only a `native` declaration, with no Java body. The view models now reach it through `ZoneDBer.getInstance().loadUser(mUserID)`, right before the network load. Without a body, that call probably fails at runtime instead of returning the cached entity. I am giving it a real body that reads the user off the calling thread. A synchronous query like the one `cacheUser` uses for writing would block the UI. So I wrap the work in the project's `DBAsyncTask`, typed to `ZoneUserEntity`, construct it with helper `ZoneDBer$2` (taking `this` and the ID), and execute it with `ZoneDBer$1` (taking `this`). Those helper names are unclear and need a look. Probably one does the lookup by ID and the other receives the result.

Edge cases are a user with no cached row and a null or empty ID; the result path must cope with a null entity. A test should check three things: `loadUser` no longer throws, a cached entity comes back for the given ID, and a missing ID yields no crash.